The callback dispatcher that a DownloadedFilterPanelView registers as its listener gives no way to find which view owns it. Code that holds only the dispatcher cannot trace it back to its panel. That matters when identifying or cleaning up listeners. The dispatcher should expose its owning view.

CallbackDispatcher is one class that serves many callback interfaces. The constructor stores a kind and a final target. For the DownloadedFilterPanelView constructor, kind is 5 and target is the view. Target is typed Object and its meaning changes with kind, so outside code that holds a dispatcher cannot tell, without knowing the kind codes, whether target is the view the dispatcher is registered as a listener for. I want a separate public field, owner, that says this directly. Kind 5 sets it to the panel view.

I am leaving target alone because the switch cases cast it and depend on it. Reusing it for ownership would mix two roles. Owner is not final, so it can be reassigned or cleared later. The other constructors leave owner null, so any caller has to handle null. Whoever reads owner probably lives in another file, and that still needs a look. A test should build a dispatcher from a DownloadedFilterPanelView and check that owner is that same view. It should also check that a dispatcher made by another constructor, for example the NewspaperViewNavigationPanel one, has a null owner.